Creating an archive from a directory has several rough edges. On Windows, entry names come out with backslashes, so nested files do not unpack as folders elsewhere and the archive does not match what other tools produce. If no directory is given, the command does not stop with the usage text the way it does for a missing archive file. If a read or write fails partway, the archive and source files can be left open. Verbose output prints a meaningless compression percentage for empty files and the root entry. I want portable entry names, a clear usage message when the directory is missing, reliable cleanup, and sensible verbose output.

Today processArgs in DirTarCreate only checks that getJarFile() is set. The directory is just as necessary for creating an archive, but a missing -d slips through, and the run goes on without a source. I am not sure exactly where that ends up. It might build an archive holding only the root entry, or it might fail further in. Either way, printing usage and returning false is the right answer, and it matches how a missing archive file is already handled. The extract side has the same gap, so I am giving DirTarExtract the same check for consistency.

Entry names are the real bug. Both makeEntryName and the prefix that createZipEntry builds for a directory's children join their parts with File.separator. On Unix that happens to be "/", which hides the problem. On Windows it yields names like src\A.java. Zip entry names use "/" on every platform, so these become flat files with backslashes in their names rather than nested paths. I could convert backslashes after the fact, but since the name is built in exactly two places, the cleaner fix is to use "/" directly in both. I will also update the makeEntryName doc and drop the "on Unix" qualifier from the example comment, since the result no longer depends on the OS. Directory entries such as "/" and the names ending in "/" that the extractor strips already follow this convention, so that path needs no change.

Resource handling is next. Only the happy path closes the ZipOutputStream, so an IOException from putNextEntry or a nested createZipEntry call leaves the archive open. I will wrap the whole body, including the branches for a null file list and an empty one, in try/finally and close out in the finally block. In createZipEntry, bin is closed only after the copy loop, so a failed read or write leaks the input. Putting the loop in try/finally with bin.close() fixes that. The CRC and closeEntry stay after it, so they only run on success. The extractor gets the same treatment around its entry loop and its output stream.

verboseEntry computes psize / size as doubles with no guard. For directory entries, the root "/" entry and empty files, the size is zero, and for an entry whose size is unknown it can be negative. The division then gives NaN or infinity, and the rounded, int-cast result is a nonsense percentage. Guarding with size > 0 and showing 0 otherwise is simple and honest. I considered showing nothing instead, but that would change the output format.

Some edge cases. A directory that has contents still gets no entry of its own, and I am leaving that as it is. Nested prefixes now build up as a/b/c on every platform. The empty-list and null-list branches both still write the single "/" entry, now inside the try.

For tests, I want to create an archive from a tree with nested directories and assert that the entry names use "/", for example sub/deep/c.java, and that extracting it gives back the same tree. The test should also call create and extract without -d and check that only usage is printed and nothing throws, the way the extract test already does. A case with an empty file would exercise the percentage guard under verbose output. Separately, XcopyUtils indexes the first character of the regex, which fails on an empty pattern, so that check is probably worth switching to startsWith at the same time.